The consent form loader's load-success callback is named `f`, which tells a reader nothing. Code that calls it, including the tests, is hard to follow. It should use the descriptive callback name `onConsentFormLoadSuccess` from the consent listener interface, with unchanged behaviour.

Today `ConsentFormLoader` implements a `UserMessagingPlatform` load-success listener, and its override is called `f`. The parameter is also spelled out as a fully qualified `com.google.android.ump.ConsentForm`. The method reads the activity's `consentManager` and decides whether to show a form. With a name like `f`, a caller such as the tests cannot tell which callback it is firing. I am renaming the override to `onConsentFormLoadSuccess` and importing `ConsentForm` so the signature is shorter. The method body stays as it is. The interface that `ConsentFormLoader` implements has to declare the same name, or the `@Override` no longer matches. That interface and any other callers of `f` probably change with it and still need a look.

The tests only need their calls updated to the new name, and their assertions stay the same. With consent status 0, no dialog appears. With status 2, a non-cancelable dialog shows and `form.j` holds a `ConsentChecker`. A second call does not create a new dialog.